On the onboarding screen, a guest can reach the page where they pick knowledge bases, go back, and return to it before the server has answered. If they then rotate the device, the choices page may come back empty or broken instead of showing the fetched options, such as "Research". The choices should survive both leaving early and a rotation.

Today the onboarding test only drives the choices page forward. It loads, the guest ticks boxes, and the follow set is checked. It never covers the page being built next to the second page and then left while the request is still in flight. The fix probably sits in OnboardingActivity or the choices page, in how a late server answer is delivered to a page or view that has since been torn down or rebuilt. That still needs a look. I'd rather the answer land on whatever page is current after recreation than drop it, because a dropped answer leaves the guest with no options. Re-fetching on every rebuild would also work, but a late callback could still arrive for a page that no longer exists.

The test needs a controller instead of a plain activity so it can call recreate. So I'll use ShellSteps.nextController and import ActivityController. The test clicks start, presses back, clicks start twice more, and lets choices() answer with "The school", "International", "Research" and "Companies". It then recreates the screen and waits until "Research" appears among the screen's texts.